The response handler for adding or editing a monitored site is full of runtime null checks that do nothing useful. Some assert that string literals such as "sites" and "false" are non-null. Others check values that were assigned a line earlier, or results that are dereferenced right away anyway. The callback's first and third parameters are cast and checked but never used, and their names are unclear. All of this makes the save and duplicate logic hard to read and review. The handler should read as plain Java with the same save, duplicate-detection and edit behaviour as today.

AddSiteResponseHandler.invoke receives three arguments from the HTTP callback. Only the second, the Response, is used for its status code. The first and third are cast to Request and Result under the names noName_02 and noName_22, then passed to Intrinsics.checkNotNullParameter and never touched again. The body then reads the "sites" preference. It builds a SettingsSharedPreff from the URL field and the status code, and applies the notification and sound overrides, defaulting each to 1. After that it does one of three things: appends the new entry if no stored URL matches, writes a one-element list for the first site ever, or, when editing, rewrites every entry whose URL equals originalUrl. Almost every step has an Intrinsics assertion around it.

Most of these assertions can never fail. checkNotNullParameter("sites", "key") and the same call on "false" check literals. checkNotNull(settingsSharedPreff), checkNotNull(settingsSharedPreff2), checkNotNull(settingsSharedPreffToCheck) and checkNotNull(settingsSharedPreff4) all read this.addSite.settings. Earlier in the same call, that field is assigned a freshly constructed object, so I expect it to be non-null throughout. Gson's toJson returns a string, so the checks on strJson, strJson2 and strJson3 add nothing. The checks on fromJson results are different: they could fire if the stored text were the JSON literal null. The next line passes that value into ArraysKt.toMutableList, though, which would probably fail on null anyway, just with a less descriptive message. I accept that small loss of message quality. In exchange, the reader can see the actual flow.

Instead of tidying the assertions, I am removing them. Wrapping them in helpers or turning them into comments would keep the noise and still hide the three write paths. The meaningful guards stay. These are the throwUninitializedPropertyAccessException calls when PrefsHolder.sharedPreferencesUnits or PrefsHolder.editor is null, and the areEqual comparisons that drive duplicate detection. Because those remain, the kotlin.jvm.internal.Intrinsics import has to stay in this file, unlike the adapters, where every use goes away along with the import. The Request and Result imports go, because nothing refers to those types once the unused casts are dropped. I am renaming the parameters to request, response and result so the signature says what arrives.

One behaviour really changes. Today, a null first or third argument throws before anything else runs. Afterwards, neither is read, so a null passes silently. The HTTP library probably always supplies all three, so I don't expect callers to notice. A null response still fails, now as a plain NullPointerException on getStatusCode instead of a named parameter error. Nothing else in the control flow changes: the order of reads and writes, the defaults of 1, and the rule that every matching entry is updated are all left as they are.

The same cleanup belongs in the sibling classes so the package reads consistently. In SiteListAdapter, SiteLogAdapter and MoreInfoClickListener, parameter and findViewById checks, the inflate check, and the checks around the "^Online.*?" pattern go, and their Intrinsics imports go with them. None of those classes needs anything else from Intrinsics.

A test should pin down the three save paths. With an empty preference it should store exactly one entry. With an existing entry and a different URL it should append. With a matching URL it should set the duplicate flag and leave the list unchanged. In edit mode every entry matching originalUrl should be updated. It should also check that the notification and sound overrides are applied, falling back to 1 when absent, and that the status icon ends up correct.